The app-lock screen calls Glide and the RxAndroid scheduler through unclear method names, such as Glide.〇o0〇o0(...).〇O8() and AndroidSchedulers.main(). These names are hard to read and review. It should use the libraries' standard, readable API and keep the same cache-clearing and main-thread behaviour.

AppLockActivity has two calls through Glide.〇o0〇o0(App.getInstance()) whose meaning is unclear: 〇O8() in the branch after the early return, and 〇Ooo() in clearDataAndLogout, which runs after the user data is wiped and before FileUtils2.clearImageCache(). CheckVerifyDialog uses the same 〇O8() call in its logout path to clear memory. Matching these calls to the standard names gives Glide.get(...).clearMemory() and clearDiskCache(). AndroidSchedulers.main() becomes mainThread(). I am renaming the calls one for one and not wrapping them in a helper, so behaviour stays the same and the fix matches the sibling files.

Glide expects clearDiskCache() off the main thread. Here it runs inside doOnNext, which comes before observeOn(mainThread()), so it probably runs on the upstream thread. I still need to confirm which thread that is. clearMemory() needs the main thread, so its call site also needs a check. A test should confirm that the logout path clears the disk cache and delivers the result to AppLockResultConsumer on the main thread.